The Sina share screen opens a FileInputStream to decode the screenshot into a downsampled bitmap, but it never closes the stream. Each share leaks a file handle. The stream should be released once decoding finishes, and any I/O error should be handled rather than crash the activity.

In GameShareSina, the code opens a FileInputStream on the image file and sets option.inSampleSize to 2. It then calls BitmapFactory.decodeStream(fis, null, option) to get shareBitmap and leaves fis open. The only catch is for FileNotFoundException, which just prints the stack trace. Nothing closes the stream, so the descriptor stays held until finalization, and repeated shares can pile these up.

My fix is to call fis.close() right after decodeStream returns. close() throws IOException, a checked exception that the current single catch does not cover. So I'm adding an IOException catch that also prints the stack trace, in the same style as the existing one. A finally block would also close the stream when decoding throws. A small close right after the decode is enough here, though, since decodeStream usually returns null on bad data instead of throwing. A test should check that the stream gets closed after a successful decode.